The punch tests share JVM state between tests. Granted permissions are already reset before and after each test. The static AndroidViewModelFactory instance, though, is only reset when a test signs in, so a test that opens Main another way could get a view model bound to an earlier test's Application. Both leftovers should be cleared together, before and after every test, whatever path the test takes.

Right now signIn starts by reflecting into ViewModelProvider.AndroidViewModelFactory and setting its private static sInstance to null. That way the Main launched afterwards gets a factory holding this test's Application. The setup and teardown hooks in BeaconSetupTest and PunchFlowTest do something separate: they call denyDevicePermissions, which uses shadowOf(app) to deny fine location, coarse location and camera. So the factory reset depends on a test going through signIn. A test that starts an activity directly, like the new one that opens PunchProjectSelector with a contact extra, probably only works because signIn runs first. The reset also only happens on the way in, and nothing clears it on the way out.

I'll merge both resets into one helper, clearLeftovers. It denies the same three permissions and nulls sInstance, and its doc comment says both outlive a test in this JVM. The test classes call it where they called denyDevicePermissions, in @Before after startServer and in @After before stop, and BeaconSetupTest imports the new name. signIn then just launches. I'm keeping the reflection rather than trying to change how Main gets its factory, since the production code probably uses the default factory. Nulling a static that isn't set yet is harmless, so calling the helper twice per test is fine. The existing flows, plus the new someone-else punch test, should still find Main bound to the right app.